In the applet options wizard, entering an empty or non-numeric wrap width with linebreaking turned on makes getFields throw. The remaining options, such as size controls, are then never stored. A bad width should keep the previous width, and the other settings should still be applied.

Right now getFields copies the linebreaking checkbox into Publisher.linebreak. When it is on, it sets Publisher.breakWidth from Integer.parseInt on t_wrap_width's text. The comment already says parseInt throws NumberFormatException on empty or non-numeric input, and that everything set after that point is left unchanged. So one typo in the width field silently drops Publisher.controls and whatever else follows. I plan to catch NumberFormatException around just that parse. That leaves breakWidth at its earlier value, and the method carries on. I'm not resetting the width to 0, because 0 means "no linebreaking" and would contradict a checked box. Validating the text up front would only repeat what parseInt already checks.

The else branch that sets 0 when linebreaking is off stays the same. The comment needs rewording to describe the new behaviour. Negative numbers still parse and are stored as before. Whether callers cope with those probably needs a separate look. A test should enable linebreaking with an empty width and with letters, then check that breakWidth keeps its prior value and that Publisher.controls follows cb_sizecontrol.